On the profile screen, an unsuccessful server response leaves the loading dialog up with no feedback, so the user is stuck. A mobile number that doesn't start with "09" is silently rejected, with no message on the field. Failed loads should close the loader and show the usual error toast, and invalid numbers should be flagged on the field.

In loadProfile, the onResponse callback only calls loader.dismiss() inside the response.isSuccessful() branch. A failure already dismisses the loader, but an error status falls through with nothing done, and the dialog hangs. The fix is an else branch that shows the R.string.error_msg toast and dismisses the loader. That matches how onFailure behaves and the pattern the other request handlers are getting. I keep the existing dismiss in the success path rather than hoisting one dismiss above the if, so each branch reads the same as its siblings. The doc comment on loadProfile needs updating to say the loader closes on any response.

In the field validation, a phone whose first two characters aren't '0' and '9' just returns false. I'll call setError on currentField with a "enter a valid phone number" message before returning, and drop the comment claiming no error is set. The charAt(1) access probably assumes an earlier length check, which still needs a look. Tests should pin down that the loader is gone after an error status, that the toast appears, and that a non-"09" number shows a field error.